The red-packet/coupon screen's presenter and view disagree on names. The presenter calls showVerification, setCoupons and setPaymentInfo, while WalletActivity implements onMemberCodeVerified, onCouponsLoaded and onRePaymentInfo. Loading and refreshing coupons also go through two separate presenter entry points. I want one consistent naming scheme across the contract, the presenter and the activity, so callbacks reliably reach the screen.

WalletActivity implements the PaymentContract view interface with onMemberCodeVerified, onCouponsLoaded and onRePaymentInfo. On its null-checked view, MyRedPacketPresenter invokes showVerification, setCoupons and setPaymentInfo. These are probably out of sync with the contract, which still needs a look. I am settling on show-prefixed names: showMemberCodeVerification, showCoupons and showPaymentInfo. They read as view commands, which suits a passive view. I will rename them in the contract, the presenter and the activity together, since they only work as a set.

On the request side, onCreate calls presenter.getCoupons() and refreshCoupons() calls presenter.refreshCoupons(). Both only fetch coupons and deliver them to the same callback, which dismisses loading, stores the list and rebuilds the pager. So I collapse them into a single loadCoupons on the presenter rather than keeping two names. The javadoc and inline comment in WalletActivity still mention onCouponsLoaded. Other implementers of the contract still need checking. A test should confirm that each presenter result reaches the matching show method, and that a refresh rebuilds the adapter.